The source-label helper in SourceTextProvider still calls AppUtils.getString to resolve its "from the room / visitor / homepage / search / CP" texts. The rest of the codebase now resolves string resources another way, so this file no longer matches and should be brought in line.

Right now getSourceLabel maps source type codes 1, 17, 23, 2 and 5 to string resources through AppUtils.getString, and returns an empty string for any other code. Across the project, callers are moving to AppUtils.getStringRes. StarDetailDialog, for example, now formats its star count with it and resolves colours with getColorRes. This object is one of the places still using the old helper, so it has to follow. I'm keeping it as a plain rename of the call. The type codes, the resource IDs and the empty-string fallback stay exactly as they are, and I'm not restructuring the when into a lookup table, because the goal is consistency and not any change in behaviour.

I still need to confirm that getStringRes takes an Int resource ID and returns a String, the same signature getString had, so the return type stays the same. Whether the old getString survives is for other files to settle. A test should check that each of the five codes still returns its localized text and that an unknown code such as 0 returns "".